The list views in the widgets package are very hard to read and maintain. They implement an interface named ceb, call a helper of type cdo, and override methods called a and h_. Nothing says what scrolling, setting items, adding a track or clearing means. Anyone wiring up these views or changing the shared helper has to trace every overload to understand it. We want these views, and the helper and interface they share, to use descriptive, consistent names, with behaviour left exactly as it is now.

ListViewSlave extends ListViewEmpty and implements ceb. It keeps its own second helper, helper2, of type cdo, plus an item click listener of type bye.b. Its overloads of a pass a position, a typed list with a selection, a JSON array, or a single JSON object to helper2, and the list and JSON array calls also pass the stored click listener. getHelper returns helper2. h_ calls super.setAdapter(null) on purpose, so the inherited helper sees the cleared adapter and helper2 does not. The class comment says the inherited helper still handles drawing, the header view, getRealAdapter and setAdapter. None of that changes. What hurts is that every one of these roles hides behind a single letter.

I'm renaming across the shared types rather than adding wrappers or comments, because the same names reach DragSortListViewEmpty, CaleidoView and the helper itself. cdo becomes AdapterListHelper, ceb becomes PlaylistView2 with its nested PlaylistViewListener, bye.b becomes ListActions.ListCallback, and bvv becomes TitledJsonItem. The view methods become scrollToPosition, setItems, setJsonItems, addTrack and clearItems. The helper methods they delegate to become setSelected, setListItems, setJsonItems and addItem. Renaming the interface methods means every implementer and caller has to move in the same step. So DragSortListViewEmpty, CaleidoView, AdapterListHelper and probably other call sites must be updated together. In DragSortListViewEmpty the drag-sort listener becomes a generic ListReorderListener<T>, and the helper's header and onDraw get real names too. Any caller of the old interface methods outside these views still needs a look.

The main risk is changing behaviour by accident in ListViewSlave. clearItems must keep calling super.setAdapter(null), not helper2 or any override, so the split between the two helpers stays as the comment describes. setJsonItems still ignores titleKey when it forwards to the helper, and I'll keep that as is. scrollToPosition maps to setSelected on the helper. The new view name describes what the view does, and the helper name describes what the helper does, and that split is fine as long as both keep the same delegation.

A test should check several things. For ListViewSlave, each renamed method should reach helper2 with the same arguments, including the listener set through setOnItemClickListener. getHelper should return helper2. clearItems should leave the inherited helper seeing a null adapter. For DragSortListViewEmpty, setItems should still install a fresh reorder listener built from that call's items and adapter.